The cell value label provider in the table view stops compiling once the SQL export model is reworked. It still expects table rows that hold cell values. Its text should come from the model's rows and their per-column entries instead, so that cell contents still show as before.

Right now getText checks whether the element is a TableRow. If it is, it takes the map from ColumnRef to CellValue, looks up this provider's column, and reads getSqlValue. A missing entry or a null value shows "(null)". byte[] values are shown as hex when short and only by size when longer. The model has moved on. Rows are now of type Row, and the map they return holds ColumnIndex entries, which are the same ColumnIndex that other mappings now build with ColumnIndex.of(value, columnDefinition). That entry gives up its SqlValue through getValue.

I only retarget the types and the accessor. I keep the "(null)" fallback for both a missing entry and a null value, and I leave the byte[] and other formatting logic as it is. A test should pin down three things: a Row with a null value renders "(null)", a short byte array renders as hex, and a plain value renders as text. I also need to check any other users of the old row and cell types.